The device Wi-Fi setup fragments, including the direct-link path in FragEasyLinkNewDeviceWiFiSetting, are cluttered with throwaway local variables that are assigned once and used on the very next line. This makes the setup flows harder to read and review. The wanted outcome is tidier code with the same behaviour: same values, same toasts, same order of calls.

In the direct-link branch, the code creates a new DeviceItem, stores NetUtils.getMacAddress(getActivity()) in a local `mac`, and then assigns it to currentDevice.mac. In the timeout path, it reads the "adddevice_Wi_Fi_Setup_Timeout" string into `msg` and then passes it to showToast. Neither local is used again. Each one adds a line of noise without carrying any meaning. I am inlining both. The call order stays the same: getMacAddress still runs before the SSID lookup. In the timeout branch, stopped is still set and the progress dialog is still dismissed before the string is fetched and the toast is shown. I am keeping `currSSID` as a local because it feeds both ssidName and friendlyName, and inlining it would call getConnectionInfo twice.

The sibling fragments carry the same pattern (WifiSettingFragment, FragDirectSelectDevice, FragFabriqDevSetting, DirectFailedFragment), so I am tidying them the same way at the same time. That includes collapsing a null-initialised Bitmap that is assigned straight after. Nothing here changes behaviour. A test, if any, only needs to confirm that currentDevice.mac still gets the MAC value and that the timeout toast text is unchanged.